The shared helper that checks server response codes is still called by an old name, ResponseChecker, in code such as OrderListFragment, SelectServerActivity and a number of presenters. The library utility class now goes by ResponseUtil, and the callers need to point at that name so every module compiles against the current librarypublic utils package. Code paths that act on a flagged response, such as returning early, showing an error view or skipping a view update, should behave exactly as they do now. The only difference should be the class they reference.

In OrderListFragment, each of the three onResponse callbacks for the paged bill queries first calls ResponseChecker.checkResponseCode with getActivity(), the response code and the message. If that returns true, the callback returns early without touching anything else. A comment on the first callback notes that the progress bar keeps its state in that case. The same call appears across several presenters and activities, where a true result leads to an error view, setErrorType(4), or a "do not update" return value. The need is simply that the checker is now addressed as ResponseUtil in the librarypublic utils package, so the import and every call site have to follow.

I'm doing a straight rename of the import and the qualifier rather than adding a wrapper or a deprecated alias for ResponseChecker. An alias would keep two names for one check and leave callers split between them. The method name and argument order stay checkResponseCode(activity, code, msg), and I'm relying on the boolean meaning being unchanged, with true meaning the response was flagged. I still need to look at the helper itself to confirm that signature and meaning before trusting every early return. Each file's import list also has to be fixed, or it won't compile.

Beyond this fragment, the other callers change the same way, and more files than the ones I have open probably reference the old name. A project-wide search for ResponseChecker should come back empty. A test should confirm that a flagged code still stops processing in each callback and that a good response still updates the list.